The full-quote popup code in QuotePagerAdapter is cluttered with redundant casts: a null inflate root cast to ViewGroup, and the layout cast to View before it is passed to the popup. These hurt readability. They should go, with no change in how the popup behaves, in line with similar cleanups elsewhere.

Right now the adapter inflates R.layout.popup_window with a null root that is explicitly cast to ViewGroup. It wraps the content in a focusable PopupWindow sized wrap_content both ways, sets the quote HTML on tv_full_quote, and shows it centred over the linearLayout found by R.id.activity_main_layout. That view is already a LinearLayout, so casting it to View before handing it to showAtLocation adds nothing. The null cast is probably left over from choosing between inflate overloads. The two-argument inflate(int, ViewGroup) should be the only overload that takes an int and a reference here, so a bare null should still resolve to it. I still need to confirm that it compiles cleanly.

I will drop only the casts. The behaviour stays identical: same overloads, same sizes, same gravity and offsets, same dismiss-on-touch listener. Replacing the -2 literals with named constants is tempting, but the comment already explains them, so I am keeping this purely cast removal, matching the other files getting the same treatment. No new test logic is needed. A smoke check that the popup still opens centred and dismisses on touch is enough.